The chart bounds calculator and its related interfaces use unclear, meaningless identifiers, such as the context type e_2 and a context method f(). Readers can't tell what the context is or what the call returns. It should use the descriptive measure-context type and its layout-direction property, so the inset and bounds code can be read and maintained.

Today measureBounds in ChartBoundsCalculator takes a context typed as e_2 from the vico core context package. It computes the left and right edges by passing context.f() to insets.getStart and insets.getEnd. That boolean is the layout-direction flag: start and end insets flip between left and right depending on whether the layout is left-to-right. The code behaves correctly, but nothing in it says that, and the same opaque type runs through InsetsCalculator and ChartLayer.update. I'm renaming the parameter type to MeasureContext and reading isLtr directly. The related files move to the same names, including MutableMeasureContext, which getMeasureContext returns.

This is purely a rename. The arithmetic and the separate subtraction of bottomAxisHeight stay exactly as they are. Every implementer of InsetsCalculator and ChartLayer has to switch signatures together, or overrides will stop matching, so I still need to check the remaining callers. A test should pin down that RTL swaps the start and end insets onto the right and left edges.